The completion question page no longer matches the reworked question widgets. It still runs a separate view-setup step before its presenter starts, and it sets the question text's mode through the old setter call. It should build against the current widgets and keep showing progress correctly.

Right now `onViewCreated` calls `initViews(view)` and then creates `CompletionQuestionPresenter` and calls `start()`. The comment says this ordering exists so the views are there before `start()` runs. `updateProgress` calls `setMode(progress)` on the `RichTextView` found as `rtv_question`. The question widgets are moving to Kotlin properties: the choice page now assigns `mode` on `ExerciseChoicePanel` directly. So here I assign `mode = progress` on the rich text view instead of calling the setter method.

The fragment reaches its views through `requireView().findViewById` when it needs them. Inside `onViewCreated` the view already exists, so the separate `initViews` pass seems redundant. I'm dropping the call and rewording the comment to match. I still need to check what `initViews` set up, such as listeners or initial state, to be sure nothing depends on it.

A test should start the fragment and let the presenter's `start()` drive `updateProgress` without crashing. It should then confirm that the rich text view's `mode` equals the progress value passed in.